The layout-direction content wrappers in this class reference types that do not line up with the rest of the project, so the file does not compile cleanly. The restart-group handling stores the result of `endRestartGroup()` in a variable typed as a concrete implementation class that is not imported. The LTR path also wraps its content in a class that is being consolidated elsewhere. Both the LTR and RTL wrappers should build again against the public Compose runtime types, without changing how they recompose or skip.

Each composable entry point here starts a restart group and calls `ProvideContent.provide` with the `LocalLayoutDirection` local set to a fixed direction. It skips only when the low two bits of the changed mask equal 2 and the composer allows skipping. It then calls `endRestartGroup()`, and if that returns a non-null scope it registers a restarter (`LtrContentRestarter` or `RtlContentRestarter`) through `updateScope` so the scope can recompose with the same arguments. The problem is the declared type of that return value. It is written as `RecomposeScopeImpl`, which has no import in this file and is the runtime's internal implementation. The public API hands back a `ScopeUpdateScope`, and all this code does with it is a null check and `updateScope`, so the interface type is both enough and correct.

I type both locals as `ScopeUpdateScope` and import it, rather than importing the implementation class. Casting to the internal type would tie this file to runtime internals for no gain. The LTR wrapper passed to `rememberComposableLambda` also moves from `LtrContentWrapper` to `ComposableWrapper5`, which probably lives in another file taking part in the same cleanup. I still need to check that it takes the same single `ComposableLambda` argument and invokes it the same way. The key -621943603, the `true` tracking flag, and the 54 and 56 change masks stay as they are.

A test should compose both the LTR and RTL entry points and assert that the content sees the expected `LayoutDirection`. It should also force a recomposition and check that the registered restarter runs with the same lambda and mask.